The transfers-history mapper no longer compiles. Its arguments for the out/in prices and gameweek points still use the old parameter names, and the domain model has since renamed them. The mapping should compile again and keep exactly the same values.

Right now `TransfersHistoryRelation.asTransfersHistory` builds the domain object with `outPlayerPrice`, `inPlayerPrice`, `outPlayerGameWeekPoints` and `inPlayerGameWeekPoints`. The model's constructor probably now takes `outPrice`, `inPrice`, `outGameWeekPoints` and `inGameWeekPoints`, which fits the renames happening across the other mappers (Team, TeamPlayer, ForeignTeam, Booster). So the named arguments no longer resolve. I'll only rename the argument labels. The values still come from `transfer.outPlayerPrice`, `transfer.inPlayerPrice` and the two points fields, because the entity side keeps its names. I won't add a compatibility alias on the model. That would keep two names for one concept, and the rest of the codebase is moving to the new ones in one go.

The player mappings stay as they are. That covers the null-safe `outPlayer?.asModel(...)` and `inPlayer?.asModel(...)` calls and their opponent lookup by squad id. A test should pin that each price and points field lands in the matching out/in slot, since swapped out/in values would still compile. It should also cover null players with a default empty games list.